The camera permission checks in the camera controller compare results against a bare literal 0 instead of the named "granted" constant. Behaviour is fine, but a reader has to already know that 0 means granted. The checks should state their intent plainly so they are easier to read and to review, with no change in behaviour.

hasCameraPermission asks PermissionChecker.checkSelfPermission for android.permission.CAMERA and tests the result with == 0. The permission-result callback finds cameraIndex and tests grantResults[cameraIndex] == 0. Both mean "granted", but nothing in the code says so. I want each check to use the constant that belongs to the API it reads. For checkSelfPermission that is PermissionChecker.PERMISSION_GRANTED. For the grantResults array that is PackageManager.PERMISSION_GRANTED, so the file needs a new import of android.content.pm.PackageManager. I could use one constant for both, but matching each API's own constant reads more honestly.

Both constants probably equal 0, so behaviour should not change. The rest of the callback condition stays as it is: cameraIndex != -1, grantResults.length > 0 and SDK_INT >= 23. The existing comment already explains that the length check only guards against an empty array, so I leave that logic alone. A test should confirm that a granted camera result still calls onCameraPermissionGranted and a denied one does not, and that hasCameraPermission returns true only when the permission is granted.